In the news list fragment, two things go wrong. When a load-more has no more data to show, the list's loading footer never stops. When a refresh of the top-news list comes back empty or unparseable, it wipes out the list already on screen. The load-more should end cleanly, and a failed refresh should keep the current news.

In the load-more callback, one branch posts a delayed action and removes the footer. When that outer condition fails, the callback does nothing, so the list never learns that loading is over and probably keeps spinning. I add an else branch that calls mListView.stopLoadMore(). That is the list's own way to end the load, rather than copying the delayed-removal path.

In handlerMethod3, the result of JsonUtil.getNewsBeanList is assigned straight to mList before the null and size check. On a failed or empty response, mList becomes null or empty even though the success branch is skipped, and anything that reads mList later, such as the adapter, loses the cached items. I parse into a local list3, run the same non-null and size > 0 check on it, and assign mList only inside the success branch. newsChangeCount is still set from every response, and I leave that as it is.

Tests should check two things. An empty refresh response must leave mList unchanged. A load-more that does not take the outer branch must still stop the loading indicator.